When the fallback stores a daily random reminder plan with fewer entries than the requested count, because one reminder could find no free slot, the stored plan gets thrown away and drawn again on every later read. Reminder times keep shuffling through the day. A short plan that is otherwise valid should stay fixed for the day. A plan with more entries than requested should still be rejected.

Right now readDailyRandomPlan parses "count;id@HH:mm;…" and returns null on any mismatch, which makes the caller regenerate the plan. One of those checks is plan.size() != expectedCount. A plan the fallback saved short, with one id left out for lack of a slot, therefore always reads back as null. Each scheduling pass draws a fresh plan, so the day's times never settle, and the new draw probably still can't fit the missing id anyway. The fix is to accept fewer entries than the count and reject only more entries than the count. I keep every other check: the unknown or repeated id, the 08:00–22:00 window, the two-hour spacing, and parse errors. Those still catch corrupt plans. I also update the doc comment and the inline comment to match.

The test places the clock at 06:00. It stores a plan with header 5 but only four entries, each at least two hours apart inside the window. Then it runs the upcoming scheduling pass and asserts that the stored raw string is unchanged. That pins down that the short plan is neither rewritten nor extended.